The siren sound model calls the camera through single-letter names: k4 to publish a data point, and a() and b() for the callback outcomes. Readers cannot tell what each call does. Call sites should read plainly as a publish, a success and a failure, with behaviour unchanged.

Today SirenSoundModel prefixes the sound with "item_" if it is missing. It then calls mMQTTCamera.k4 with "siren_sound" and an anonymous IPublishDpsCallback. That callback sends 1101 to the handler from a() and 1102 from b(dpid, result), and drops b's arguments. The comment has to explain which method means what, which shows the names carry no meaning. I am renaming to publishDp, onSuccess and onFailure at the interface and camera level, not adding wrapper methods. Wrappers would leave the cryptic names in place for everyone else. The signatures and message codes stay exactly as they are, and I am rewording the comment to match.

Because the methods are overridden on an interface, every implementor and caller of IPublishDpsCallback and k4 probably needs the same rename. Otherwise compilation breaks or an override silently stops matching. The presenter's attachModel→registerModel rename goes along with this. A test should check that a successful publish yields 1101, a failed one yields 1102, and the value sent keeps the "item_" prefix.